The splash screen's countdown sometimes misbehaves. If the user leaves the screen before the countdown ends, the timer keeps running in the background and still fires its callbacks after the activity is gone. The automatic move to the next screen can also be missed when the count goes past its target instead of landing on it exactly. Leaving the splash should stop the countdown, and the transition should happen reliably when time is up.

Right now startTheard builds a CountDownTimer as a local variable, also named timer, which shadows the Timer timer field, and starts it. Once the method returns, nothing holds a reference to it. The teardown method already recycles the bitmap and calls handler.removeCallbacksAndMessages(null), but it has no way to stop the countdown. onTick and onFinish can therefore still run after the activity is destroyed and touch views or flags that no longer matter. Removing handler messages does not help, because CountDownTimer schedules its work on its own internal handler. I'll keep the timer in a private countDownTimer field instead. Then the same teardown spot can cancel it, with a null check, since startTheard may never have been called.

Separately, the count check moves on only when timeCount == initTimeCount. If timeCount ever steps past that value, because of a missed or doubled increment, the check never matches and intoActivity is never called. Changing it to >= closes that gap. A test should confirm two things: destroying the activity mid-countdown produces no further ticks or onFinish effects, and a timeCount that overshoots initTimeCount still sets continueCount to false and navigates once.